The workflow runtime service code is full of explicit casts on entity lookups. Every time it loads a template, graph, node runtime, step runtime or graph step by id, it casts the result by hand, and the surrounding API code builds raw collections and query wrappers, which produces unchecked and raw-type compiler warnings. I want these lookups to return correctly typed entities so the casts and warnings go away. This makes the code easier to read and lets the compiler catch a wrong entity type instead of failing at runtime with a ClassCastException. Runtime behaviour must not change.

In this class, each lookup goes through a wrapper's getServiceImpl().getById(...) and then casts the result: TemplatePO and GraphPO when resolving runtime graph content from a template_id, NodeRuntimePO and StepRuntimePO when reading next_step_args for the reject flow, and GraphStepPO in the "1" back_type branch. The casts are there because the object returned by getServiceImpl() is probably seen as a raw or untyped service, so getById yields Object. Any mismatch would only show up at runtime.

The cleaner fix is to let the compiler know the entity type rather than keep silencing it with casts. That means the service wrappers behind templateServiceImpl, graphServiceImpl, nodeRuntimeServiceImpl, stepRuntimeServiceImpl and graphStepServiceImpl need getServiceImpl() to hand back a service parameterised on its PO. I still need to check how each wrapper declares that today and make it generic where it isn't. Once that is true, the casts here can simply be dropped. I prefer this to suppressing warnings with an annotation, which would hide the issue and keep the runtime risk. The same cleanup applies next door in the API implementation, where new HashMap() and new QueryWrapper() are raw and should use the diamond operator to match their declared types.

Behaviour has to stay identical. The null guards stay exactly as they are: a missing template gives a null graph and a null result, and a missing node runtime gives a null step runtime and a null next_step_args. The only thing that changes is whether the compiler inserts the cast or the code does it by hand, so a wrong entity would now fail to compile rather than throw at runtime. The comments about mixed return shapes (plain maps versus GraphStepPO entities) describe existing behaviour, and I am leaving that behaviour alone.

For tests, I want to confirm that runtime graph content resolved through a template_id still returns the graph's graph_content and returns null when the template or graph does not exist. The reject path should still read next_step_args through node runtime to step runtime, with null at each missing link. A clean build with no new unchecked warnings in these classes is the main check that the typing change worked.